PaymentsRepositoryImpl can only be created by hand, because its constructor has no injection annotation. The dependency graph therefore cannot build it. The payments repository should be supplied by Dagger like the other classes being moved to constructor injection, with no hand-written factory.

Today PaymentsRepositoryImpl has a plain primary constructor. It takes PaymentsApi, a Converter<PaymentParams, PaymentParamsDto> and a Converter<PaymentDataDto, PaymentData>. Whoever needs it has to call the constructor explicitly, probably from a provides method in a module. I want Dagger to build it directly. That means annotating the constructor with javax.inject.Inject and adding the import, which is the same change being made across many classes in the project. The class stays internal, so any binding to PaymentsRepository has to live in the same module. Three things need a look. The two generic Converter parameters must resolve to bindings in the graph; Kotlin may need @JvmSuppressWildcards on them, and I should check how other converter injections handle this.

Any existing manual provider for this class should go, or Dagger may report duplicate bindings. I also have to check that a PaymentsRepository binding, probably via @Binds, exists or is added. Behaviour does not change. A graph compile, or a test that resolves PaymentsRepository from the component, should pin this down.